On the subscribed-program screen, the session cards for assessment sessions do not show the session's duration or its from/to time window, because that scheduling data is lost before the list gets it. Students need to see when an assessment runs and how long it takes.

In VideoListFragment, each session-detail entry from the subscription header list is copied field by field into a new object before it goes into videoListModelList. That copy carries total views, status and session type, but not TIME_FROM, TIME_TO or TIME_DURATION. Whatever the adapter tries to show for the time window and duration on an assessment card therefore comes out empty. Building the list from the original entries would avoid per-field copying, but it would break from how the fragment works now. So I'll copy the three time fields the same way as the others. Other code that builds these models probably also needs a look for the same omission.

In MainActivityTest I'll pin this down on the third card (index 2) in the session strip. Its txt_date text must end with "Duration: 10 min.", and its txt_count must read exactly "Time : 10:00 AM - 11:00 AM". This assumes the fixture's assessment session carries those values.